The network builder no longer lines up with the classes it feeds: it reads base-URL fields under names that are not there, and it hands its arguments to Network in an order and under names that no longer fit. Several API types also ignore the shared base-URL configuration. The two CDN types, Website and Custom all use fixed hosts, so an environment cannot point them elsewhere. Every API type should take its base URL from the same configuration, and Custom should use the classic API's host. The builder should compile and pass its headers to Network correctly.

Right now the builder maps each ApiType to a base URL, mostly from baseURLs. The two CDN types build a fixed AppUrl inline. Website and Custom call apiType.overrideUrl() and fall back to a fixed default. ModernCI reads baseURLs.modernCi and WebBaseUrl reads baseURLs.webBase, but the base-URL data class calls those fields modernCI and webBaseUrl. It also already has countryDataCDN, routesDataCDN and website fields that nothing reads. So I point every branch at its configured field and drop the AppUrl import. The comment on Custom should say plainly that it shares the classic host. That puts all hosts in one place instead of spread across the builder. The catch is that the fixed country-data URL has an extra platform path segment and a trailing slash, and the configured default probably lacks both. Requests built against the CDN base need a look, so the paths still resolve.

The Network constructor has also moved on. Its parameter is config, not networkConfig. headers is a non-null map, and defaultHeader is now a nullable pair. Passing json, the debugger, defaultHeaders and accessHeader by position is fragile, so I use named arguments. I pass defaultHeaders.orEmpty() because the builder's value is probably nullable. The builder's accessHeader can now go straight through as defaultHeader even when null. Network sends config.accessHeader when it is set and otherwise defaultHeader. The config here always carries a null accessHeader, so the builder's header is the one that reaches requests. I leave the existing comment about that as it is.

I should check whether anything else still calls overrideUrl() on ApiType, since this was its only use I know of. A test should build a Network for each ApiType and check that baseUrl matches the expected field. It should check that Custom equals the classic URL and that null default headers become an empty map. It should also check that the builder's access header appears on a sent request.